The sample cache's method names, getAudio and setAudio, read like a plain getter and setter. In fact they borrow an instrument from a per-URI pool and hand it back for reuse. Callers such as the tracker screen misread them as writing data into the cache. The API should say what it does so that borrowing and returning are used correctly.

In TrackerScreen, the name lookup for a non-sample sound calls soundInfoCache.getAudio, reads the keys or the name, and then calls setAudio. The comment there says the instrument is "written back into the cache", which is wrong. SampleCache keeps a SampleLoader pool per LibraryUri. getAudio creates the loader on first use, and the pool hands out a freed instrument or loads a new one. setAudio just calls free on that loader. The names and that comment are the only things misleading readers. I am renaming the methods to obtain and free to match the Pool vocabulary and the cache's own javadoc, rather than only editing comments. The parameter becomes instrument.

Behaviour does not change. free still throws NullPointerException if obtain was never called for that URI, and obtain still rethrows load errors unchecked. TrackPlaybackSource needs the same rename at its borrow and reset-then-return points. Other callers probably need a search. A test should pin down that an instrument passed to free is the one the next obtain for the same URI returns.